When saving a bitmap to a file in BitmapUtils, the output stream is left open if writing the bytes throws partway through. Each such failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates the file, opens a FileOutputStream and wraps the compressed bytes from baos in a ByteArrayInputStream. It then copies them through a 100 KB buffer and calls fos.close() as the last statement in the try. If is.read or fos.write throws, control jumps to the catch, which only prints the stack trace, so close never runs and the descriptor stays open until finalization, if ever. Repeated failures while saving many bitmaps could exhaust handles.

I'll wrap the copy loop in an inner try/finally that closes fos. The outer catch stays as it is, so errors are still swallowed and logged. A close that throws would also reach it. I'm not switching to try-with-resources because that may not fit the project's minimum language level, so that needs a check. If createNewFile or the FileOutputStream constructor fails, there is nothing to close, and those calls stay outside the finally. The ByteArrayInputStream holds no real resource, so leaving it unclosed is harmless. A test should make the write throw and confirm the stream still gets closed.